The main screen's setup code still puts explicit casts on the results of findViewById for the view pager and the bottom navigation. These casts are redundant, and lint flags them. The code should read cleanly, with no warnings, and behave exactly as it does now.

In MainActivity, the setup block looks up the LockedViewPager by R.id.viewpager and the MainNavigationView by R.id.main_bottom. Both lookups have a cast on the result. findViewById is generic in current AndroidX and platform APIs, so the type is inferred from the variable being assigned and the cast adds nothing. The IDE flags it as redundant. The same kind of cleanup is happening across the project: a Button cast goes away in PrivacyActivity, a float cast in SmoothScrollLayoutManager, and a raw BannerImageAdapter becomes a generic one. So I am keeping this file consistent with that.

I am removing only the casts. I am not touching the view types or the surrounding logic, so the offscreen page limit, the adapter wiring and the try/catch all stay as they are. A wrong view type would still fail at the assignment, as it does today, so runtime behavior doesn't change. It still needs a look whether the project's compile SDK is recent enough for the generic signature. If a build compiles and the main screen opens with its pager and bottom navigation working, that is enough proof.